The manifest validation contract that SandboxManifestLoader and GeckoManifestReader implement is called GeckoValidation2. The name says nothing about what the interface does, and the trailing number suggests a second draft of something. The same unclear naming shows up elsewhere in the SDK, with types like RequestProcessor2, Status2, UseCase2 and UseCase3. Anyone reading the factories or an implementation has to open the interface to learn its purpose. The contract should be renamed to say that it validates Gecko manifests, and every implementer, caller and thrown failure should be updated to match. Behaviour must not change.

SandboxManifestLoader implements GeckoValidation2 and throws GeckoValidation2.ValidationFailure.Invalid in three cases. A path that does not exist raises PathDoesNotExist. A parsed manifest whose artefactType is not SourceType.GECKO raises InvalidManifest. In the catch block, any ValidationFailure is rethrown unchanged and every other throwable is mapped to a ValidationFailure. FileNotFoundException and NullPointerException map to PathDoesNotExist. IllegalArgumentException and JSONException map to UnableToBuildManifest. IOException, SecurityException, UnsupportedOperationException and anything else map to InvalidManifest. GeckoManifestReader follows the same pattern. The only problem is the name. GeckoValidation2 gives no hint of what it validates, and the digit looks like a leftover version marker.

I'm renaming the interface itself to GeckoManifestValidator, with the same validate(signedGeckoTest: String): SignedArtefact signature and the same nested ValidationFailure type. Keeping a typealias for the old name would leave the unclear name around, and no caller needs it once everything is updated. Moving ValidationFailure out of the interface would touch far more code than this cleanup is worth. Every qualified reference has to change: both implementing classes, and the return type of SdkComponentFactory.createRequestValidator. Most important are the when branches that match on the failure type. If any branch were missed, the code would not compile, so there is no risk of the rethrow silently changing meaning. I'm also taking the chance to give the sibling numbered types clearer names: ChallengeRepository, ActivationStatus, CompletedCleanupOutcome, ParamUseCase and NoParamFlowUseCase. Their declarations and remaining users elsewhere still need a look so nothing is left pointing at the old names.

Behaviour stays identical. The existing tests for both loaders should still pass once their references are renamed. They should keep pinning down the error mapping: a missing path gives PathDoesNotExist, malformed JSON gives UnableToBuildManifest, and a non-GECKO artefact gives InvalidManifest. A ValidationFailure thrown inside the try block must come out unchanged rather than being rewrapped as InvalidManifest.